The generated operation serializers still reference the old lowercase percent-encoding members, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. These should follow the capitalized `Path` and `SmithyLabel` naming so the serializers build against the encoding API and keep producing the same request URLs.

In SendDataIntegrationEventOperationSerializer, the path is built from fixed segments "api-data", "data-integration", "instance" and "data-integration-events", each encoded through `PercentEncoding.path`. The required `instanceId` sits between "instance" and "data-integration-events" and is encoded through `PercentEncoding.smithyLabel`. I am moving these references to `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. I am not changing the encoding behaviour, so the segment order and the `requireNotNull` check on `instanceId` should stay exactly as they are. The list operation serializer needs the same treatment, including its `decodedParameters(PercentEncoding.SmithyLabel)` query block. Other serializers probably reference the old names too, and I still need to search the project for any remaining `.path` or `.smithyLabel` uses.

I am doing a straight rename rather than adding aliases for the old names, so nothing is left pointing at the lowercase forms. Tests should pin the exact encoded path, and in particular an `instanceId` containing characters that label encoding escapes differently from plain path encoding. They should also check that a null `instanceId` still throws IllegalArgumentException before the URL is built.